The list adapters that show drafts, featured posts, a person's posts and nearby posts all store their rows in a field called `doctors`. In `getView`, each row is held in a local variable called `doctor`. None of these lists has anything to do with doctors, so the names mislead anyone reading or changing the code. The field and locals should be renamed so they describe what the lists actually hold.

Right now, DraftAdapter keeps its `List<DraftNearbyP>` in a field named `doctors`. The constructor, `setData`, `getCount`, `getItem` and `getView` all read or assign it, and `getView` binds `nearby_pic` and `nearby_title` from a local named `doctor`. JingXuanAdapter, PerDetailAdapter and NearbyAdapter follow the same pattern with their own bean types. The name was probably carried over from some earlier doctor list and never fits these posts. I'll use the neutral name `items` for the field and `item` for the per-row local in every adapter. I'm not choosing type-specific names like `drafts`, because one naming pattern across sibling adapters makes them easier to compare. In NearbyAdapter, the `minfo` local in `getItemViewType` is already clear, so only the field reference there changes.

This is a pure rename, so binding behaviour must stay exactly the same. DraftAdapter still sets the three counters to "0" on every bind, and JingXuanAdapter and PerDetailAdapter still append "" to the counts so setText doesn't read an int as a resource id. The field is package-private, so I need to check whether any class in the same package reads `doctors` directly. A compiler error would catch that anyway. No new test is needed beyond a build. An existing adapter test, if there is one, should still see the same counts and item lookups after `setData`.